PatternColorLateralWorld has fallen out of step with the BaseMathWorld API now used by sibling math worlds. It still reads the grid origin and cell step via entity lookups and plays the paper animation through the old call. It should follow the same conventions so it keeps building and behaving consistently.

Right now the world gets the grid origin and step by calling getEntity("grid_init").getPosition() and getEntity("grid_size").getPosition(). In the timeline callback it plays the paper animation with playAnimation before playEggOnComplete(paperAnimation). The other worlds, such as PositionMazeFieldWorld, PositionColorLineWorld and CountUpTraceWorld, are moving to getPosition(name) and playMusic(name, null, false, speed). This file should follow the same pattern instead of keeping the old calls. The marker names, the callback order and the 1.0f speed all stay the same.

I am assuming getPosition returns the same coordinates the entity lookup gave. I still need to check whether it hands back a shared Vector2 or a copy, because posInit and posSize are used later to place cells. I should also confirm that playMusic("paper", …) still starts the Spine "paper" animation, so the egg appears when it completes. A test should pin down that the grid cells land at the same positions as before and that finishing the paper sequence still triggers the egg.